Re-registering a car seat from the same phone adds a second CarSeat row to the Parse database instead of changing the first, so the backend fills with stale duplicates. The phone number typed on the form is never uploaded. The "Registration Info Saved to Database" toast appears even when the upload failed or hasn't finished. The email check also accepts addresses with no dot in the domain. The email-preference toggle is lost when the activity is recreated. Registration should keep one up-to-date record per phone and seat, include the mobile number, report the real outcome, and validate emails properly.

When the user sends the form with updateParse set, RegistrationActivity builds a fresh ParseObject("CarSeat") every time. It puts name, email, zip, babyName, birthdate, carSeatID, platform, emailPref and the ANDROID_ID as UUID, then calls saveInBackground() with no callback. A fresh object has no objectId, so each save inserts a new row. The mobile field is collected but never put on the object. After that the code falls through, sets the toast to regSent, shows it, and finishes, without knowing whether the save worked.

The phone and seat pair is the natural identity for a record: carSeatID from mCarSeat.bluetoothDeviceName plus the device's ANDROID_ID. I'll compute the udid first, query CarSeat with whereEqualTo on both fields, and use getFirstInBackground. In the callback I reuse the found object, or build a new one when none comes back, then put every field, now including mobile. Rewriting carSeatID and UUID on an existing object is harmless and keeps the code path the same for both cases. I could instead keep an objectId locally after the first save. But that breaks on reinstall or cleared data, and the server-side query works from any state of the app, so I prefer it.

For feedback, the save gets a SaveCallback. On success the toast shows regSent. On an exception it shows regWait and calls saveEventually(), so the record still reaches the server once the network is back. Both branches call toast.show() inside the callback, so the toast has to be final. The regSent text and show now leave the common path after the intent is built, because they would fire too early there. When updateParse is false nothing is uploaded, so that branch shows regSent directly. setResult and finish() still run synchronously, which means the toast may appear after the activity is gone. Tests will need to wait for it rather than read it right after the click. The captured fields (name, mobile, email and the rest) must be fields or effectively final for the anonymous classes; I'll check mobile in particular.

The email pattern ends in [\\.[a-zA-Z]+]+. In Java that is a character class holding '.', letters and a literal '+', repeated. So "jane@example" passes, with the last letter matched by that class, and so does a domain ending in '+'. The intended meaning is one or more groups of a dot followed by letters, so I'll replace it with a real group, (\\.[a-zA-Z]+)+. SettingsActivity's checkProperEmail has the same pattern and gets the same fix. That class also needs a look for saveUserPrefs, which appends to textAlerts and emailAlerts without clearing them first, so a second save would repeat the entries. Both should start empty on each save.

On state: onSaveInstanceState stores the text fields but never calls super, so the views' own state is dropped. emailPref isn't saved at all, so the toggle reverts after rotation. I'll put it under "EMAIL_PREF", call super.onSaveInstanceState(b), and restore with getBoolean using the current emailPref as the default.

Tests should pin down several things. A first registration uploads exactly one row with the mobile value. The saved toast shows up asynchronously once the save succeeds. Registering again from the same phone with a changed zip still leaves one row, now carrying the new zip. Email validation should reject a dotless domain and still accept a normal address.